The coroutine lambda classes, including CheckAgePermissionLambda, declare their continuation parameters and return types with the opaque type qg.f_2. That hides the contract they take part in. They should be typed against the standard Kotlin Continuation type, so readers and tooling see the real continuation contract, with no change in behaviour.

Today CheckAgePermissionLambda extends i_2 and implements e_2. Its constructor takes a RegisterFlow and an f_2 continuation and passes that continuation to super(2, …). The p factory takes and returns f_2 and builds a fresh instance that shares the owner. g casts its two arguments to b0_2 and f_2, calls r with p_2.a on the new instance, and returns p_2.a whatever r returns. The only problem is the type name. f_2 is used where a continuation is meant, and that type is probably kotlin.coroutines.Continuation under another name.

I'm swapping the import and every use of f_2 in the constructor, the cast in g, and p's signature for Continuation. The logic stays as it is, including the discarded result of r. I'm doing the import swap rather than fully qualified names because the file already imports short names. The same switch has to happen in every sibling lambda that extends i_2, since they override the same p. I still need to check that i_2's constructor and p declaration accept Continuation too. Otherwise the overrides stop matching and won't compile. A compile check and the existing register-flow tests should confirm nothing changes.